The reload-current-issue flow no longer lines up with the content functions it chains together. The article asset step now reports the asset archive info alongside the asset directory, and the section and article steps carry the issue rather than the publication. The reload mediator still declares the old element types, and the loose `Triple` where `ImmutableTriple` is expected, so the reload path does not fit the pipeline. Reloading an issue should build against the current step signatures and match the load path, with no change in what gets downloaded, filtered or stored.

The reload mediator builds one long Rx chain. It starts from a deferred observable of issue info, publication and a list of strings. It then fetches the article asset, appends the asset directory to the payload, and rebuilds a triple of publication, issue and template from the payload. After that it filters and fetches sections, drops sections that are unchanged, moves articles, fetches articles, and finally appends each section and its article archive to the payload. A second, shorter chain in `setReloadedIssue` starts from the same deferred source type.

Every anonymous `Func0`, `Action1`, `Func1` and `Subscriber` in that chain spells out its generic types. RxJava's `flatMap` and `filter` take a function of `? super` the emitted type, so each declared type has to be what the step before it emits or a supertype of it. The shared content functions now emit different shapes. `GetArticleAsset` yields a pair of `ArticleAssetArchiveInfo` and the asset `File`. The section-level steps carry the `Issue` in the left slot, as the new `SectionArchiveSource` and `SectionArchiveExtractor` do with `ImmutableTriple<Issue, Section, File>`. The reload mediator still names `Publication` as the pair's left side and as the triple's left side for sections and article archives. It also uses the abstract `Triple` for the deferred source, so it no longer matches the pipeline. Its body also reads `triple.middle`, which is a public field on `ImmutableTriple` and probably not available on the abstract type.

I will fix this by correcting the declared types and nothing else. The deferred sources become `ImmutableTriple<IssueInfo, Publication, List<String>>` in both places. The asset `doOnNext` and the flatMap after it take `ImmutablePair<ArticleAssetArchiveInfo, File>`. The section filter takes `ImmutableTriple<Issue, Section, File>`, and the final subscriber takes `ImmutableTriple<Issue, Section, ArticleArchive>`. I could instead insert map steps that convert back to the old shapes. That would add plumbing that carries no meaning, and this mediator would drift further from the load mediator, which is getting the same retyping. Keeping the two mediators consistent is the point.

Behaviour should not move. The asset `doOnNext` only reads `pair.right`. The flatMap that follows ignores its argument and rebuilds publication, issue and template from the payload and the enclosing `publication`, so the left element's type does not matter to it. The section filter reads only `triple.middle` for the new section and looks up the existing one by id. The subscriber's `onNext` uses `triple.middle` and `triple.right`. None of these read the left slot, which is the one whose meaning changes, so swapping `Publication` for `Issue` there is type-only. The comment on the rebuild step still describes what happens and can stay. I need an import for `ArticleAssetArchiveInfo`. Whether the `Triple` import is still used elsewhere in the file needs a look.

Other pieces have to agree with this. `LoadIssueMediator` gets the matching retyping, and its comment is reworded to talk about asset info and the asset directory. `FilterSections`, `GetSection`, `MoveArticles` and `GetArticles` have to actually emit what I declare here. I still need to check their signatures rather than assume them, especially that `MoveArticles` keeps the issue-section shape into `GetArticles`.

A test should drive a reload with one section whose checksum differs and one that matches with file validation on. It should confirm that only the changed section ends up appended to the payload with its archive, and that each article asset directory is appended once. A second case should run `setReloadedIssue` on a loaded payload of type `RELOAD_CURRENT_ISSUE` to make sure that shorter chain still completes.